The generated view-binding class for the invitees/meetings screen calls Butter Knife helpers through names that are unclear (a_2, c_2, and methods a and b). Nobody can tell from reading it which call finds a view, which casts one, or what the click listener base does. The other binding classes in the app have the same problem. I want this class to use the library's real, readable helper and listener names. The behaviour must not change: the same views are bound to the same fields, the same clicks reach onViewClicked, and the same error descriptions are kept.

Today the constructor of InviteesMeetingsActivity_ViewBinding uses c_2 in three different ways. A four-argument c_2.a(source, id, description, Class) fills typed fields such as toolbarHeaderTitleTextview, countInviteesInviteesMeetingsTextView and recyclerview. A three-argument c_2.a(source, id, description) returns a plain View for the three RelativeLayouts that are also click targets. Then c_2.b(view, id, description, Class) turns that same view into the typed field without a second lookup. The click handlers extend a_2 and override doClick, and each one passes the clicked view on to target.onViewClicked.

The trouble is that one overloaded name does two different jobs, and a second method on the same class does a third. None of the names carry meaning. A reader has to count arguments to know whether a lookup on source returns a typed field or a plain View. The comments in the file exist largely to make up for that. This makes the binding hard to review against the layout and hard to check against what unbind expects.

The fix I want is to point each call at the library's own public helpers in butterknife.internal. The typed lookup on source becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which keeps the doClick override as it is. I could instead write a small wrapper class in the project with friendlier names that forwards to c_2. That would add a layer that exists only to rename things, and the binding would still differ from what Butter Knife's generator normally produces. Using the library's real names keeps these classes familiar to anyone who knows the tool.

The main risk is mapping the overloads wrongly. If the three-argument c_2.a became findRequiredViewAsType, or c_2.b became a fresh lookup, the code might still compile after adjustment but would do something different. So I am matching by argument shape: a four-argument call on source maps to findRequiredViewAsType, a three-argument call on source maps to findRequiredView, and b on view maps to castView. The ids, the description strings (including the "field ... and method 'onViewClicked'" wording) and the assignments to inviteesRelativeLayoutView, interestedRelativeLayoutView and notInterestedRelativeLayoutView all stay exactly as they are. Those references are what unbind needs once it has nulled the activity's fields, so I am not touching unbind.

The same swap has to happen in the other binding classes that import butterknife.a.a_2 and c_2, for example MailMasterActivity_ViewBinding, TeacherReportsActivity_ViewBinding and SingleHomeworkStatisticsActivity_ViewBinding, along with further ones. Each needs the same import change and the same mapping by argument shape. I still need to check that the Butter Knife version the build depends on actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. I also need to check whether anything else in the project still refers to the old classes, so they are not left half-used.

A test should inflate the invitees/meetings layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on each of the three RelativeLayouts reaches onViewClicked with that same view. It should check that unbinding detaches those listeners. A binding against a layout missing one of the ids should fail with an error that includes the description string. That last check pins down that the required lookup is still required and that the message did not change.